The track-email list screen's view model still uses the older event and request-queue calls. It emits toasts through `toastEvent.post` and enqueues network requests through `requestQueue.add`. Related view models are moving to the newer `send` entry points, and this screen should match them. Toast messages and requests should behave exactly as they do today, with no change to the loading, resend, or error flows.

The view model has two flows. `loadTrackEmail` builds a request. On a non-zero code it shows the mapped error through `errorMapper.getMessage`. On a Volley error it clears `loadRequest` and shows the generic network message. The resend/delete path works the same way. On code 0 it toasts the operation-done text and reloads the list, which is skipped if a load is still pending because `loadTrackEmail` checks `loadRequest` first. Otherwise it toasts the mapped error. On a Volley error it clears `resendRequest`. Every toast goes through `toastEvent.post` and every request through `requestQueue.add`. The verify view model is being switched to `toastEvent.send`, `navigationEvent.send` and `requestQueue.send`, so this file should use the same calls. A mixed codebase would be confusing, and it could break outright if the old methods are being dropped.

I'm only renaming call sites. The messages, the order of `loadRequest.set`/`resendRequest.set` relative to sending, and the null-resets in the error listeners all stay as they are. I should probably check that `send` on both the event and the queue really has the same semantics as `post` and `add`, especially whether it is still asynchronous and safe from a background thread. Tests should pin that each outcome (success, non-zero code, network error) still emits exactly one toast with the expected text, that the request is enqueued once, and that the reload after a delete still happens only when no load is pending.